The password change screen needs to follow the app-wide move to the shared user service. Its check for a stored profile reads from a separate profile store, and the helper for the missing-profile case, the presenter's profile store field and the data loader's API client field it relies on are being renamed. The validator calls also read backwards: the call site shows an error when a method named as a "valid" check returns true. After the update, a missing profile must still send no request and must restart the app. The validation order and its dialogs must stay the same.

In the click handler, the fragment casts the presenter to CredentialValidator. It checks the old password and then the new one, stopping at the first failure, and each failure shows the invalid-password dialog and focuses the matching field. The trouble is the name: the dialog appears when isPasswordValid returns true, so the code reads as "show an error if the password is fine." The validator is being changed so that its method is named for what a true result means, an invalid password. I am not flipping the condition with a negation, because the check itself stays the same. The two call sites only need the new name, and the boolean argument keeps its meaning (false for the old password, true for the new one).

Further down, the handler asks presenter.profileStore for the profile and calls ViewUtils.handleMissingProfile if there is none. Other presenters now keep a UserService in a userService field and read the cached profile from there, so this screen should do the same. The missing-profile helper is now ViewUtils.restartApp, and I will update the comment to say the app restarts. The data loader's Retrofit interface is now reached through api rather than apiClient. The rest of the request stays the same: the updatePassword arguments, the schedulers applied before doOnSubscribe, and PasswordChangeConsumer with its handler indices.

I still need to check that the presenter class declares userService, that DataLoader exposes api, and that every other caller of the old names is updated, or the build will fail. A test should confirm two things. First, an invalid old password focuses field 1 and an invalid new password focuses field 2, with the old password checked first. Second, when no profile is stored, no updatePassword request goes out and the restart path runs.